The search screen test only checks that a query for a provider name returns matching results. It never covers what happens when a user taps a result to expand it. That path should be tested: the first tap on a row should load that provider's detail and leave the row open.

Right now the search test types "داروخانه" into `searchView`, waits for the adapter's `differ.currentList` to fill, and checks that the first result's `partnerName` is "داروخانه دکتر سعیدی". Nothing exercises the expansion path, so a regression where tapping a row fails to fetch the provider's detail would pass unnoticed. I am widening this test instead of writing a new one, because the logged-in app, the query and the result are already set up here. I rename the test to say what it now covers.

After the results arrive I wait for `recyclerView` to bind a view holder at position 0, since it may not be laid out yet. I cast it to `SearchResultAdapter.SearchViewHolder` and click its `bodyLayout`. Then I wait until `search.selectedResult?.partnerDetail` is non-null, because the detail loads asynchronously. The test should pin that the selected result is the same provider by name and that `isOpen` is true. I rely on the fragment exposing `selectedResult`; that still needs checking.